Each ByteText constructor encodes an empty string into its bytes field and then immediately overwrites that field. The result is wasted work and allocation on every construction, and confusing code. The constructors should just assign once. length2 could also be written more directly.

In the String, Object, byte[] and ByteText constructors, the first statement assigns Codec.encode("") to bytes. The next statement replaces it with the real value, so the empty encoding is never observed. It only costs a call and an array per instance, and it suggests an initialization that does not matter. Probably the field is final and someone thought it needed a default, but a single assignment per constructor is enough. Deleting the dead assignment leaves behaviour unchanged, with one exception: Codec.encode("") no longer runs before the real assignment. So if the Object constructor throws a ClassCastException, or encoding fails, nothing else differs. I keep the casts and sharing semantics exactly as they are. The byte[] and copy constructors still alias the source array.

The local variable in length2 is also pointless, so I inline Codec.decode(bytes).length(). A test should confirm that each constructor still produces the same bytes and that length2 matches the decoded string length. This includes the empty-string case.